Banner and panel transitions go through a project-local Transitions helper. Its methods have inconsistent names (begin, beginDelayedTransition, end, endTransitions), and it is unclear how it differs from the platform transition API. The game controller and the other views should use the standard Android transition behaviour directly, so delayed transitions and cancellation of running ones behave predictably and the extra wrapper can go.

The game controller does two things with transitions. When it hides the game, it targets the banner container and begins a delayed transition on the host container before removing the detached root. When it shows the game, it ends the transitions still running on the anchor parent before adding the new root, so a leftover hide animation does not animate that root. Both calls go through the local Transitions helper. Those call sites use beginDelayedTransition and endTransitions. Other files use begin and end, so the helper's surface is muddled. Those names match TransitionManager's static methods, so I'll call android.transition.TransitionManager directly and leave the call order alone.

The same swap is needed everywhere the helper is used, including SuggestPanelView's import. Where begin is called without a transition, it becomes beginDelayedTransition with the default transition. Whether the helper did anything extra still needs a look, for example a null check or an API-level guard. A test should check that a hide followed quickly by a show leaves the new root unanimated and visible.